The dependency-injection code uses names that misdescribe what they hold. BrowserApp's BookmarkRepository field is called downloadRepository, providers carry generic or wrong names, and an assertions flag reads the opposite of its effect. Names should match their contents so the wiring is readable and reviewable.

Today BrowserApp injects a BookmarkRepository into a field named downloadRepository and uses it to seed bookmarks from DownloadTaskLoader. BrowserAppMembersInjector holds firstProvider and secondProvider. BrowserActivityMembersInjector's historyStoreProvider supplies the BookmarkMenu, which needs a comment to explain it. Several factories set a static assertionsEnabled to true and then guard with a negated check, so the null checks never throw; the flag name says the opposite of what it does. I am renaming rather than adding more explanatory comments, because the names themselves cause the confusion. Behaviour, including whether those null checks fire, stays as it is.

In the component class the only change is the comment above BrowserAppMembersInjector.create. The argument order stays settings, then bookmarkRepositoryProvider. The comment must now name bookmarkRepository. Other uses of downloadRepository on BrowserApp probably need a look. A test should check that injecting a BrowserApp fills preferences and bookmarkRepository from their matching providers.